Runtime permission requests across the app draw their permission arrays from several differently packaged PermissionGroups helpers, each exposing groups under different shapes. The city location view's refresh request should use the same shared library permission groups as every other caller, so location, microphone and calendar sets stay consistent.

Today CityLocationView's refresh action passes the spread of PermissionGroups.LocationGroup.permissions, imported from a permission package. Other callers reach similar data through PermissionGroups.Group.LOCATION, PermissionGroups.Audio.permissions, PermissionGroups.RecordAudio.permissions, CalendarGroup.PERMISSIONS and so on, imported from at least four different packages. The result is several parallel definitions of the same groups that can drift apart, for example two separate audio sets. The permission library these requests rely on already ships Permission.Group constants, so I point everything at com.yanzhenjie.permission.runtime.Permission instead of picking one of the local helpers to keep.

In this file that means swapping the import and spreading Permission.Group.LOCATION. The other call sites move the same way, and the rationale and settings dialogs switch their display names to Permission.transformText. Callers that spread the array with * keep working as long as the constants are plain String arrays. That is worth confirming, along with whether the library's location group holds the same permissions as LocationGroup did. Once nothing imports them, the old helper classes can probably go. A test should check that the refresh request asks for exactly the library's location permissions.